The multi-mode Compose lambda in app.printer still calls the runtime through opaque names. The composer is typed H.p_2, the changed flags go through H.d_2.R, and mode 1 casts its slot content to P.a_2. The neighbouring screens and controls are moving to the real androidx.compose.runtime API, so this class should read the same way. It should use the proper composer type, the proper changed-flags helper and the proper composable lambda type. Behaviour must stay exactly the same, and the mode comments should describe the types accurately.

MultiLambda.invoke switches on mode. Each branch casts the first argument to H.p_2 as the composer and unboxes or null-checks the Integer second argument. It then forwards to a composable with H.d_2.R(this.flags | 1) as the changed value. Mode 0 calls PrinterScreensKt.turnCard. Mode 1 calls TicketScreen.SuggestionList, passing this.action cast to P.a_2. The default branch calls MainScreens.SettingsScreen. Elsewhere, TicketScreen, Controls and IntLambda are being rewritten against Composer, RecomposeScopeImplKt.updateChangedFlags and ComposableLambda. Once SuggestionList and turnCard take a Composer, the H.p_2 casts here no longer line up with their signatures, so this class has to move with them.

The change is purely a rename. I replace H.p_2 with Composer in all three branches and H.d_2.R with RecomposeScopeImplKt.updateChangedFlags. In mode 1, P.a_2 becomes ComposableLambda, and I add the three imports. I keep the `| 1` on flags, because that low bit forces recomposition of the restarted scope. I also keep the call order. In mode 1 the changed value is still computed before getClass() on the second argument, and the existing comment notes that this order does not change the result. I deliberately leave the intValue() versus getClass() difference between branches alone, since a null second argument should throw the same way in each.

I update the mode 1 comment to name ComposableLambda and to fix its articles. The IntLambda doc comment needs the same fix. Any constructor or field that stores action as P.a_2 probably still needs a look, so the types match what SuggestionList now expects.

A test should invoke each mode with a Composer and a boxed Integer. It should check that the target composable receives this.flags | 1 passed through updateChangedFlags, and that a null Integer still throws.